On the history screen, a conversation row can only be tapped to open it. Nothing lets the user delete or rename a past chat from the list. A long press on a row should open that row's menu, with delete and rename. Delete removes the chat from the list and from storage. Rename turns the row's title into an editable field, and the keyboard's done key commits the new title. This matters because old or badly titled chats build up in the history, and today the user has no way to tidy them up.

Right now `ConversationList` emits each row as a plain `Text(row.data)` with `Modifier.clickable`, which dispatches `OnItemClicked(row.id)`. Date labels are inserted between rows when the label changes, and a trailing `LaunchedEffect` dispatches `OnLoadMoreItems` when `canLoadMore` is true. The store side appears to already model the menu. `ListData` has `isItemMenuVisible` and `selectedItem`, items carry `isEditing`, and there are events for opening the menu, changing the title and finishing an edit. `BottomSheetContent` and `EventDispatcher` exist too, so the missing piece is probably the row UI wiring these together.

I'll pull the row into its own `ConversationRow` composable taking the row, the store and the current `ListData`. When `row.isEditing`, it renders a single-line `BasicTextField` bound to `row.data`. Each change dispatches `OnItemTitleChanged`, and an IME Done action dispatches `OnItemEditFinished`. Otherwise the `Text` gets `combinedClickable`: a tap keeps dispatching `OnItemClicked`, and a long click dispatches `OnItemMenuClicked(row.id)`. That needs `ExperimentalFoundationApi`. The menu is drawn inline under the row only when the menu is visible and `selectedItem?.id` matches the row. I'm reusing `BottomSheetContent` with two `EventDispatcher`s rather than building a separate modal sheet.

The indices I pass to `EventDispatcher` (2 and 1) have to match its event mapping, and that still needs checking. The companion `menu` accessors must supply the menu's events, and the sheet option composables the Delete and Rename labels. One awkward point is the cast `state as ListData` at the call site. It assumes rows only exist in the `ListData` state, and that needs verifying. A Robolectric test should seed a conversation, long-press its row through `SemanticsActions.OnLongClick`, and check that "Rename" appears. It should then click Delete and assert the row disappears and the store no longer holds the conversation.